The reload-listener field and setter parameter in the common error layouts carry the misspelling "Relaod", and some overloads in the loading/empty wrapper name their resource-id parameters r, r1, r2, r3. The names are confusing to read and search for. I want the spelling fixed and the parameters given descriptive names, with no change to how the retry buttons or tip setters behave.

In CommErrorDataLayout the private field mOnRelaodClickListener and the setter parameter onRelaodClickListener are misspelled. The same field misspelling is in CommNetErrorLayout, and CommLoadingOrEmptyLayout forwards a parameter of the same misspelled name to both child layouts. The click handlers in both layouts work the same way. With no listener set, the button does nothing, not even the offline toast. When offline, they show a toast and return. Otherwise they call onReload. That logic has to stay exactly as it is. I will rename the field to mOnReloadClickListener everywhere it is used. I will also rename the setter parameters. The public setter name setOnReloadClickListener and the OnReloadClickListener interface are already spelled correctly, so callers are unaffected.

While I'm in CommLoadingOrEmptyLayout, I'll replace the opaque int parameters. They become resId in setEmptyDataTips and setLoadingTips. In setNetErrorTips they become titleResId, subTipResId and buttonTextResId, and I'll update that javadoc to match. Parameter names aren't part of Java call compatibility, so this is a pure readability change. The field is private, so nothing outside the class can depend on it. I should still grep the project for any remaining "Relaod" occurrences, in comments or other classes, so the fix is complete. No new test is really needed, but any existing behaviour test should keep passing. That covers a null listener doing nothing, offline showing the toast without calling onReload, and online calling onReload.